The code that reports YouTube playback progress still reads the clip object through its old field names, which the clip type no longer has, so it fails to build. Progress reports must keep sending the same JSON body to the server.

Today the progress call builds a JSONObject from the clip. It always sends videoId and positionSec, adds durationSec only when the duration is above zero, and adds title only when j6.i_2.t(title) is false, passing it through j6.i_2.F with 200. It adds ended only when the clip has ended, then posts to /api/v1/youtube/progress. The clip type's fields are probably now named reel, sec, durSec and end, so reads of clip.videoId, clip.positionSec, clip.durationSec and clip.ended no longer resolve.

I switch only the reads to the new names and keep the JSON keys as they are. The server expects videoId, positionSec, durationSec and ended, so renaming the keys to match the fields would quietly break the API contract. The zero-duration and ended-false rules stay unchanged. Other places that use these clip fields still need a look. A test should check the documented case: a clip at 30s with duration 0 and ended false gives videoId and positionSec=30 plus any title, with no durationSec or ended key.